When a formula has not been chosen, the estimate amount list only offers "---Please Select---" and the custom entry ("กำหนดเอง"). It should also offer the asset prices the user has already entered on the page, so the user can pick a price instead of typing it again. Separately, the formula form for a building asset should show its structure amount and target rent percent fields. Both behaviours need test coverage so they stay in place.

Today, FormulaChoiceTest's case for the missing formula checks the empty form and the bare list from getEstimateAmount: the empty "Please Select" option and 'xxx' for a custom value. That is also what comes back when the page carries no asset price rows. The other test, for a chosen formula, checks labels and class names, and it confirms that STRUCTURE_AMT is absent for that asset. Nothing yet checks the opposite case, where those fields should appear. I plan to rename the missing-formula test so its name says prices rather than estimates, and to extend it.

The prices come from the asset prices module, MD20131149906. Its master-data load is covered elsewhere, in AssetPriceLoadTest. What I want here is the on-page path: an INSERT request carrying rows named row.MD20131149906.ASSET_PRICE.SEQ and TOTAL_PRICE. From two rows I expect two options after the fixed ones, in row order. Each option's value should be TOTAL_PRICE and its label should be SEQ, so 500 is labelled 1 and 700 is labelled 2. Pinning the exact string also pins that the "Please Select" and custom options still come first. The existing call with no rows stays unchanged, so the empty case remains covered.

For the formula form, I add a request with ASSET_TYPE=CAS003, FORMULA_TYPE=F1 and FORMULA_CODE=1006. That combination is probably a building with that formula. The reply must contain both STRUCTURE_AMT and TARGETRENT_PERCENT. This contrasts with the existing assertion that STRUCTURE_AMT is absent for the other asset type, so the form is tied to the asset type.